Typing text that is not a valid number into the currency converter (anything besides digits with a dot or comma) crashes the app with a NumberFormatException. Such input should leave the amount as typed and simply produce no converted result, so users can keep editing.

In NumberFormatter's formatting path, the number string goes straight into parseToBigDecimal. That function only swaps commas for dots and builds a BigDecimal, so any other non-numeric text throws. Its own comment admits that this happens outside the try block. Nothing on that path catches the exception, so it escapes to the caller and takes the app down. I want to catch it right where parsing happens, log it with Timber, and return null before format is reached. That avoids wrapping the whole function, so other failures in formatting stay visible. I need to check that the function's return type is nullable and that its callers handle null.

The converter view model's convert also calls convertCurrencyUseCase, which may parse the same input through another route. I probably need a matching catch there that returns early, so the typed amount stays and the other card is not updated. The comment in parseToBigDecimal should also drop the outdated note about the try block. Tests should check three things. A comma input such as "12,345" still parses as 12.345. Input like "abc" or "1.2.3" gives null instead of throwing. The converter leaves the destination amount unchanged on bad input.